In the folder-scan background task, the local names don't say what they hold. A `List[]` is called `listArr`, an iterator is called `response`, and a parsed MediaStore row id is called `valueOf`. Reading the deletion loop is harder than it should be. Rename these so the code reads clearly, with behaviour left exactly as it is.

In `doInBackground`, the params are cast to a `List[]` held in `listArr`. The code walks `listArr[0]` with an `Iterator` called `response`, treating each element as a folder path. For every existing directory it queries the video content resolver. For each row whose file's parent matches the folder (case-insensitively), it parses `_id` into a long named `valueOf` and deletes the appended-id URI. The names look like leftovers: `response` suggests a network result, and `valueOf` reads like a method call. I'll rename them to `pathLists`, `iterator` and `id`. I'm keeping the raw types and the explicit for-loop with `iterator.next()` rather than switching to an enhanced for-loop or generics, so the control flow and casts stay identical.

The same naming cleanup is happening elsewhere in the project, in adapter `viewType` parameters, a `defStyle` constructor argument and the ad-click counter field. I'm keeping this one just as narrow. All three names are locals, so no callers change. There's nothing new to test. Existing behaviour, deleting only media rows whose parent path matches, should stay the same, and a compile plus a quick check of the delete-folder flow is enough.